The station block brings the train at night and the empty train in the morning, but only on the very first in-game day. Once the world's time passes the first day, the night and morning windows never match again, so the trains stop appearing. The station should trigger in the same windows every day, not just once after world creation.

The update tick procedure compares world.func_201672_e().func_72820_D() directly against strict bounds: above 13000 and below 13050 for the night burst of particles plus the full train structure, and above 1000 and below 1050 for the morning "mesatrainempty1" placement. That value is a running total of ticks that keeps growing past 24000, so on day two a time like 37010 matches neither window. The fix is to reduce the value modulo 24000 before both comparisons, using a long literal so the arithmetic stays in long. The other way would be to track days or keep a counter on the block, but the day-relative time is exactly what the thresholds already assume.

The strict bounds stay as they are, so 13000 and 13050 still fall through, and after the modulo 37000 and 37050 behave the same way. Both branches need the same treatment or the morning train stays broken. A test should keep the existing cases (13010 gives 6 blocks, 1010 gives 3, 13050 and 5000 give none) and add a later-day time such as 37010 that must also give 6 blocks.